The number of recent quizzes shown on the home screen is written as a bare literal inside the view model, while preference keys and similar values are hard-coded strings spread across the app. The home-screen limit should be defined once, shared and named, so it can be changed in one place without hunting for magic numbers.

Right now MainActivityViewModel.getRecentQuizes() asks mRepository.getRecentQuizes(5) for the home list, and a comment explains that five is the cap. That number has no name, so anyone tuning the home screen has to find this call. The same problem shows up elsewhere: keys like "pref_key_refresh_data", "pref_key_user_token" and "pref_key_player_credits" are repeated as raw strings in the repository, activities and messaging service. A typo in any one copy would silently read or write a different preference.

I'm moving these values into the shared Constants class and referring to them by name. Here that means Constants.MAX_RECENT_QUIZ_HOME_SCREEN in place of 5, plus the Constants import. The value has to stay 5 so the home list still shows the same number of quizzes. A test should check that getRecentQuizes passes the constant's value through to the repository.